The support-ticket code uses misleading, scattered model types. A ticket is a `SectionItem`, and different files import it from different packages (`tickets`, `models`, `model`). Sections are `PhotoData2`, and the sort kind is `ListKind` with an `Alphabeths` value. The names should say what they model, and the shared support data should live in one place, so that readers and callers stop guessing.

`GetTicketsCommand` keeps its results in `tickets: List<SectionItem>`. In the companion, `parseGetTickets` walks a `SafeJsonArray` and builds one `SectionItem(id, updatedAt, closedAt, initialMessage, unreadMessageCount)` per entry. In this file the type comes from `tickets.SectionItem`. Other support files use the same concept but import it as `models.SectionItem` or `model.SectionItem`. The name says nothing about support tickets. I am gathering the support models under `ru.dalmenix.search2.repositories.support.data` with clear names such as `Ticket`, `Section`, `SectionsSort` and `CreateTicketResultType`. I am not adding aliases or keeping the old names around, because a straight rename lets the compiler flag every stale reference.

For this file the change is mechanical. I swap the import and replace `SectionItem` with `Ticket` in the property, the parser's return type, the local accumulator and the constructor call. The constructor arguments and their order must stay exactly the same, so `Ticket` needs the same five-parameter shape. The parsing logic does not change. Everything else that touches tickets has to move together: `TicketRow.Plate`, `GetTicketByIdCommand` and `CreateTicketResult.TicketData`. A parsing test should check that a sample dialogs response still gives the same id, timestamps, unescaped initial message and unread count.